The service discovery callbacks have names that say nothing about what they do. Code that asks for a service URL map implements `ServiceDiscoveryInterface.a_2`, and the home country listener's success method is just `a`. This makes helpers like the home country and service preference lookups hard to read and easy to get wrong. Callers should implement clearly named types and methods, such as a URL map listener and an `onSuccess` callback, with no change in behaviour.

In this helper, `getHomeCountryAsync`'s anonymous `OnGetHomeCountryListener` overrides a method named `a(String countryCode, SOURCE source)`. It logs "getHomeCountryAsync onSuccess" and passes the code to `callback.onResult`, so the log text already calls it a success handler while the method name does not. The two preference lookups pass an anonymous `ServiceDiscoveryInterface.a_2` to `getServicesWithCountryPreference` and `getServicesWithLanguagePreference`, and the only hint of its purpose is its `onError` override. I rename these in `ServiceDiscoveryInterface` itself: `a_2` becomes `OnGetServiceUrlMapListener` and `a` becomes `onSuccess`. I don't add a descriptive subinterface beside the old one, because that would leave two types for one role. Implementers could then pick either, and the unclear name would stay in use.

Because this is an interface rename, every implementer has to move with it. The Kotlin callbacks (`EcsDiscoveryCallback`, `ServiceDiscoveryMapListener`, `RequestDispatcher.ServiceDiscoveryCallback`, and the `ServiceUrlListener` in `PpcServiceRequest`) all name the listener type explicitly. `PpcServiceRequest` also imports a rest request class called `a_2` from a different package. That one becomes `GsonCustomRequest` and has to stay separate from the listener. The `@Override`/`override` markers help here: any implementer I miss fails to compile instead of silently losing its callback. Any other users of `a` still need a search. A test should check that the home country success callback still forwards the country code to `onResult`. It should also check that the preference lookups still reach their `onError` handlers with the error value.